The map generator status endpoint carries leftover local variables that nothing uses or that only rename constants. One is an unused `all` string, and two are temporaries just for `Long.MIN_VALUE` and `Long.MAX_VALUE`. They add noise and trigger unused-variable warnings. The code should be cleaned up without changing behaviour.

In the handler of `APIMapGeneratorStatus`, the code declares a string `all` that is never read. It also declares `infNeg` and `infPos`, which exist only to pass `Long.MIN_VALUE` and `Long.MAX_VALUE` into `MapParcelBylanduse` for the "land_type" case. The "hhead_type" branch and the default branch, which throws `IllegalArgumentException`, do not use them. I plan to drop all three locals and pass the constants inline. The call stays readable, and the values are the same ones `infNeg` and `infPos` held.

This belongs to a wider dead-code sweep. For example, `TransactionHandlerBase` has an unused `ret` holding the holding UID, and that can go too. Other files are probably affected as well. The behaviour of every mapType branch should not change, so existing tests of the status endpoint should keep passing. A test worth having checks that "land_type" still builds a mapper over the full long range and that an unknown type still throws.